In the doctor list, scrolling to the bottom again while the next page is still loading fires another fetch, which skips ahead a page. Also, a page that fails to load is never asked for again: scrolling back to the end moves on past it. Overlapping scrolls should do nothing while a page loads, and a failed page should be retried on the next scroll to the end.

Today getMoreDoctorList checks curPageIndex < nextPageIndex, increments curPageIndex right away, and calls getDoctorListPriv. Because the increment happens before the reply arrives, a second call made while a request is in flight passes the same check and increments again, so overlapping calls each request a different page. onSuccess overwrites the counters from the server's page info. onError leaves the local increment in place, so the failed page is skipped next time. I'll add a loading flag to the model. It is set just before the request is sent and cleared in both onSuccess and onError. getMoreDoctorList returns early while loading and calls no callback, so the activity shows no error for a call it ignored. In onError I'll also decrement curPageIndex so the same page is requested again. I'm not going with a per-request cancellation or a queue, because a simple guard is enough for a scroll listener that fires repeatedly.

The activity's "no more doctors" Snackbar should appear only once while it is on screen, because repeated scrolls past the last page would otherwise stack messages. A test should do the following: scroll to the end twice quickly and assert that no "没有更多的医生了" message appears and only page 2 arrives; after the last page, assert that the message is shown exactly once; break the server, scroll, restore it, and scroll again to confirm the failed page loads.